Across the app's fragments and activities, short-lived objects such as dialogs, adapters, layout managers, item decorations and intents go into a local variable that is used exactly once, on the very next line. In the user profile fragment this happens wherever an order dialog is opened. The result is clutter, and in places the local reuses the class name (for example `dialogFillEditText dialogFillEditText`), which makes it harder to read. Each of these should be written as a single inline expression, and nothing the user sees should change.

In the user profile fragment there are three places where a dialog opens for an order. Two of them build a `dialogFillEditText` with `hashVal.get(1)`, an empty string, `hashValDefault.get(54)` and `this`, store it in a local of the same name, and call `show()`. The third, in the `typeorder == 2` branch, does the same with `dialogCustomTwoButton`. None of these locals is ever read again. The variable adds only noise, and naming it after its class is confusing in Java. I am replacing each one with `new ...(...).show()`. The arguments stay the same and in the same order. The statements that come before each call also stay exactly as they are: setting `orderSelectedOnTheWay`, resetting `statusOrder = 0`, and registering `ModelDialogTwoBtn.getInstance().setListener(this)`. That keeps the ordering intact, so the listener is still registered before the two-button dialog shows.

Inlining changes nothing at runtime, since no code later needs the dialog reference to dismiss it. I am not pulling the duplicated `dialogFillEditText` call into a helper. That would be a separate refactor, and this pass is only about removing single-use temporaries. The same cleanup goes into the other classes in this pass: one-button dialogs, the overlay permission intent, adapters, `GridLayoutManager`/`LinearLayoutManager`, `ItemOffsetDecoration` and the camera permission dispatcher. Tests should confirm the same dialogs appear with the same text when an order is selected, for both order types.